Opening a blind-box link from any screen other than the main one crashes the app. For example, a logged-out user tapping a blind-box link inside a notice gets a crash instead of being sent to the login screen. Separately, when the customer-service lookup (manghe, dailian or tongyong) fails, such as when the server refuses the connection, the app can crash instead of showing the failure message. Blind-box links should work from any screen, leading logged-out users to login, and a failed customer-service request should only show the failure toast.

In routeUrl, the blindBox.html branch casts the passed Activity to MainActivity so it can call toLoginFinish when getCurrentUser returns null. The comment beside the cast says callers must pass a MainActivity, but links can come from any screen, such as a notice detail page, and there the cast throws. I want to drop the cast and call toLoginFinish on the activity that was passed in. That only works if toLoginFinish can be called on any Activity, probably as an extension, so I still need to check where it is defined before relying on it. Forcing every caller to hand over a MainActivity would mean tracking one down from screens that don't have it, which is the wrong direction. The KDoc for the activity parameter should lose its MainActivity note too.

The three customer-service helpers, openMangheService, openDailianService and openTongyongService, call GlobalScope.launch with no dispatcher, so the body runs on a background thread. runCatching turns a network error into the failure branch, which shows a toast, and the success branch goes on to use the activity. Doing either off the main thread is what probably makes a refused connection crash. Launching on Dispatchers.Main keeps the handling on the UI thread. This assumes getCustomerServiceUrl is a suspending call that does not block the thread it is called from, which I should confirm. I'd rather change the dispatcher once than wrap each toast and each navigation in its own thread switch.

The tests should check both things. First, a blind-box link routed from a NoticeDetailActivity with no logged-in user should start LoginActivity instead of crashing, and after logging in the same link should still open the AlriLixFragment page. Second, with the test server stopped, tapping the home customer-service button should end with a "请求失败" toast and no crash, and restarting the server should not replace that toast.